The Digicam screen's lens picker and camera card row break when Compose restarts them. Their restart lambdas come through RestartLambda, but RestartLambda knows only the histogram panel under kind 4. A lens selector restart arrives with kind 4 plus a third value and is cast as histogram data. The camera card row restart carries three values and no kind at all. So recomposing either part of the Digicam screen fails. Both should be redrawn with the arguments they captured, and the existing histogram, settings, profile, tab and camera-screen restarts must keep working as they do now.

Today RestartLambda stores first, second, an optional third, the changed flags and a kind. When invoked, it switches on the kind and calls the matching composable with the caller's flags. Kind 4 always calls HistogramPlots.HistogramPanel, casting first to HistogramData and second to Modifier2. There is also no constructor that takes three values without a kind. The lens selector's restart uses kind 4 with lenses, the current lens id and the select callback. It hits the histogram cast and throws ClassCastException. The camera card row's restart has no constructor it can use.

Giving the lens selector a fresh kind number is not an option, because its callers already hand in 4. I can tell the two apart by the third slot instead. The histogram is built through the four-argument kind constructor, which leaves third null. The lens selector always passes its onLensSelect function there, so that slot is non-null. When third is set, kind 4 calls DigicamScreenComposablesKt.LensSelector with a List, a nullable String and a Function1. Otherwise it keeps calling HistogramPanel exactly as before. For the camera card row I am adding a constructor that takes first, second, third and changed. It sets the kind to a private sentinel, -1, which no existing caller uses. That kind calls CameraCardRow with the DigicamCamera, the camera list and the select callback.

One edge case concerns the overloads. The new constructor (Any?, Any?, Any?, Int) and the existing one (Any?, Any?, Int, Int) both take four arguments. A call with two Ints at the end still resolves to the kind constructor, which is what the current callers expect. The class doc also needs a line on the kind 4 split and on the kindless camera card row. Around this, the Digicam file needs its own list and tap lambdas. The frame list case of SwitchLambda moves into the Callback3 variant, and ListItemContent gains a frame-tile branch. Those probably all need a look together.

Tests should cover three paths. Kind 4 with a null third must still call HistogramPanel. Kind 4 with a third value must call LensSelector with all three arguments and the flags. The three-value constructor must call CameraCardRow. An unknown kind should still throw IllegalStateException.